The billing platform base class no longer compiles against the updated core and billing libraries. Those libraries now expose their singletons as Kotlin properties rather than static getters, read the access token and SDK version through accessor functions, and expect request headers as a mutable map. The concrete billing platform that extends this class also overrides several hooks with signatures the base does not declare. The payment host lookup should use the same key that core uses to store it. The base class needs to build and behave as before, so purchases and receipt calls keep working.

Today every access to shared state in this class goes through static-style calls: `LogManager.getInstance()`, `CoreManager.getInstance()`, `BillingManager.getInstance()` and `TokenManager.getInstance().accessToken`. `requestApi` and its overload build a `RequestInfo` by passing `getHeaders(paymentUrl)` directly, and `getHeaders` returns a read-only `Map`. The core libraries have moved to Kotlin singletons with an `instance` property. The token is now read through `getAccessToken()` and the billing version through `getVersion()`. `RequestInfo` now takes a mutable header map. None of the current calls resolve against those APIs, so this is mostly a mechanical migration. I want it to change no behaviour.

For the headers, I could change `getHeaders` to return a `MutableMap`. But `BillingPlatform` also calls `getHeaders(uid)` and converts the result with `.toMutableMap()` at its own call site. So I'll keep the read-only return type and copy at each point where a `RequestInfo` is built. That keeps `getHeaders` a pure builder, and `RequestInfo` can't change the map the caller holds. The contents stay as they are. The credential is still clientId, ":" and the token behind the fixed prefix. The device uuid is still sent under two keys and falls back to "". A null `deviceInfo` still becomes the text "null" in the params header. I won't change that here.

The open hooks have to match what `BillingPlatform` overrides. That subclass declares `getTransactionId` with `completion: (Int, String?) -> Unit` and `setItem` with `completion: (Int) -> Unit`. The base declares `(Int, String)` and `(String)`, so those overrides don't compile. I'll make the base's `getTransactionId`, `getReceiptForConsume`, `notifyConsumeSuccessToServer`, `consumeFromServer`, `verifyReceipt` and `verifyReceiptForRestore` take a nullable second argument, and change `setItem` to an Int-only callback. The other overrides in `BillingPlatform` and in any other subclass still need a look, to confirm each one uses the new shapes. Callers that pass lambdas to these hooks may also need small adjustments for the nullable string.

The second `requestApi` overload has a callback typed `(Int, String, String)`. Its doc says the first Int is the SDK or error code, and that HTTP status and body follow on both paths. An HTTP status is an integer, so the middle parameter should be `Int`. The `when (result)` branches must then pass the status as a number, not as text. I need to check what the network result type exposes for its status and make both branches agree. Every caller of this overload also needs checking, since any that treat the status as a string will break.

`getHostUrl` currently reads the host from SharedPreferences under a hard-coded literal key. Core writes that value under a key held in the same `dc` string table the file already uses for the preferences file name. I'll read through that table entry instead of a separate literal, so the two sides can't drift apart. The null check and the empty-string default stay as they are. `BillingPlatform` read a `hostUrl` property that no longer resolves. It now calls `getHostUrl()`, so the function must stay `protected` and keep its name.

Some things stay as they are. The first `requestApi` overload still invokes the callback before logging the response. The POST-only body log is unchanged. A test should pin down that `getHeaders` produces the same keys and values as before, including with a null `deviceInfo`. It should check that the host is read from the key core writes and that "" comes back when nothing is stored. It should also check that the three-argument `requestApi` passes an integer status and the body on both success and error.